The invite-link generation code in AppsFlyerExtend keeps a redundant local copy of the user parameters. Its only job is to be captured by the link callbacks, and it comes with a comment saying that is needed. Remove this clutter so the callbacks report the caller's user info directly, with the same behaviour as today.

Today the method stores userInfo in a final local, copiedParams, with a comment saying the anonymous LinkGenerator.ResponseListener needs a final reference. Both onResponse and onResponseError pass copiedParams to reportOneLinkGeneratingResponse. But copiedParams is only a second reference to the same JSONObject, not a copy, so the name is misleading. Capturing from an anonymous class only needs the variable to be effectively final. That holds here as long as userInfo is never reassigned in the method, which I need to confirm from the parts of the method above this spot. If it is final or effectively final, the alias and its comment can go.

After the cleanup, both callbacks pass userInfo straight to reportOneLinkGeneratingResponse. Nothing else changes: the success flag still comes from result.ret_code_ == 0 in onResponse and is false in onResponseError, and the plugin callback with 1301 and seq_id is untouched. The build itself checks whether the capture is legal. A test only needs to confirm that both callbacks still report the same userInfo object.